Several fragments call setCacheColorHint(0) and, in places, pass a bare 0 as the Toast duration. The meaning is only clear to a reader who knows the platform's constant values. The goal is to state the intent by name, meaning a transparent cache hint and a short toast, while keeping the on-screen behaviour the same.

In InformationFragment, both the info-type list and the article list are given setCacheColorHint(0). Zero happens to equal Color.TRANSPARENT, so nothing is broken. But the literal hides the intent: the hint is turned off so scrolling doesn't flash a solid colour over the custom background. The same pattern repeats across the sibling fragments, and CourseLibraryFragment also passes 0 to Toast.makeText, with a comment explaining that 0 means LENGTH_SHORT.

I'll use Color.TRANSPARENT everywhere, importing android.graphics.Color in each fragment, and use Toast.LENGTH_SHORT in place of the toast 0. Once the constant is named, that comment is redundant. I'm not defining a local constant or moving the hint into XML, because the framework constant already says exactly what's meant and changes no value. Other files probably hold more of these literals and need a look. A test would only confirm that the lists still scroll without a coloured flash and that toasts stay short.